When the chair accepts the Bluetooth connection but the link drops before its services are discovered, the app crashes. In that case the connection subscription is torn down on the Bluetooth thread, and the cleanup that detaches the response observer from LiveData runs there as well. LiveData only allows observers to be removed on the main thread, so it throws. DeviceListActivity is meant to simply retry after a failed connection, so this failure should close the link quietly: no crash, and the connection status should report false. A test should cover this case.

In SimpleBleClass the connection chain has a doOnDispose callback. It checks whether the response LiveData has active observers and, if responseObserver is set, removes it, then logs "bleConnection subscription disposed!". This callback runs on whichever thread disposes the subscription. On a normal disconnect that thread is probably one the existing flow copes with. But if the link fails partway through setup, after the GATT connection but before discoverServices finishes, the error comes up on the Bluetooth callback thread and disposal happens there. LiveData.removeObserver asserts it is on the main thread, so the app crashes with an uncaught exception.

The narrowest fix is to keep the cleanup and just move it onto the main thread, by posting the callback body through a Handler on Looper.getMainLooper(). I could instead force the whole chain to dispose on the main thread with an unsubscribeOn, but that would change threading for everything upstream, including the RxAndroidBle connection teardown, for a problem that only involves the LiveData call. Switching to observeForever or another observation model would change more than this bug needs. Posting has a cost: the observer is removed slightly later than before, even when disposal already happens on the main thread. That seems acceptable, because the cleanup is idempotent and guarded by hasActiveObservers and the null check. One thing to check: responseObserver is read when the post runs, not when disposal happens. If a fast reconnect replaces it in between, the new observer could be removed. That probably needs a look at how connect() assigns it.

The existing test builds its whole object graph inside the single test method: DataModule, prefs with "deviceMacAddr", the repositories, the parser, the response handler and the SimpleBleClass itself. I will move these into fields, with the prefs write in an init block, so that both tests share the same setup. The legacy long-press test body should otherwise stay the same.

The new test has to reproduce the failure mode exactly. It looks up the chair's BluetoothDevice through BluetoothManager and uses Robolectric's shadowOf(device).setGattConnectionInterceptor to report the connection from a separate thread, standing in for the Bluetooth thread. This makes the link connect and then go away before services are found. An exception on that thread would not fail the test by itself, so I will install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Then I wait with link.await until ble.gattConnectionStatus.value is false, assert that the list is empty, and restore the previous handler in a finally block.

The test pins down two things: the app reaches the disconnected state, and nothing is thrown on the background thread. Without the posting fix, the removeObserver call should land in the crash list and make the test fail.